The confession feed adapter that shows posts with an avatar and an optional photo does not build cleanly and is hard to maintain. Its image loading calls single-letter methods on Glide's request builder and goes through helper classes (a resource-applying wrapper and a default-options provider) that no longer resolve. Its more, comment and report handlers call a listener method whose name does not match the listener interface. I want avatars loaded as circle-cropped bitmaps with the usual fallback drawable, and post photos loaded with a placeholder, an error drawable and no animation, all through Glide's standard public API. Click handlers should dispatch through the listener's real callback. This should match how the sibling adapters are being fixed.

Today `loadAvatar` wraps a Glide chain of `j()`, `load`, `d()` in `ImageRequests.applyResource(..., 2131689472)`, then calls `i(2131689472)` and `a(ImageOptions.defaultOptions())`. The confession photo chain uses `S(2131689479)`, `h()` and `i(2131689479)`. None of these names explains itself, and the wrapper and options classes are outside Glide. The static click helpers `onMoreClicked`, `onCommentClicked` and `onPostReportClicked` call `onConfessionAction` on `moreListener` or `reportListener`. Since the listener interface's callback is probably named differently now, these calls are the other reason the file fails to compile.

Going by their position and the other adapters in this module, I read `j()` as `asBitmap()`, `d()` as `circleCrop()`, the resource wrapper as `placeholder`, `i` as `error`, `S` as `placeholder` and `h()` as `dontAnimate()`. The default options were a circle-crop setting, so `RequestOptions.circleCropTransform()` replaces them. The avatar chain becomes `asBitmap().load(avatarUrl).circleCrop().placeholder(2131689472).error(2131689472).apply(RequestOptions.circleCropTransform())`, and the photo chain becomes `placeholder(2131689479).dontAnimate().error(2131689479)`. Calling `circleCrop()` and also applying the circle-crop options does the same work twice, but it is harmless. Keeping it makes this adapter read the same as `ConfessionAdapter`, `NoteAdapter2` and `ConfessionAdapter4`, which take the same shape. I could keep a small local helper for the avatar chain instead. Inlining plain Glide calls, though, removes the dependency on classes that are gone, and it matches what the sibling adapters do. The `ImageOptions` import goes and `RequestOptions` comes in.

I keep the numeric resource ids as they are instead of guessing `R.drawable` names. Converting them is worth a separate look. The photo branch still shows the card only when `getImageConfession()` is non-null and non-empty, and otherwise sets it to `GONE`. `Glide.with(context)` still ties each request to that context's lifecycle. For the listeners, I rename the call to the interface's `onMenuClick` and keep the arguments: the adapter position from `holder.getAdapterPosition()`, the confession and the view. `onCommentClicked` still routes through `moreListener`, and `reportListener` still has to be set before the first report click. The listener interface, and any other callers still using the old method name, need a look to make sure they agree.

A test should check three things. First, an avatar URL yields a circle-cropped bitmap, and the fallback drawable appears while it loads and on failure. Second, a confession with a null or empty image hides the image card, and one with a URL shows it with the placeholder and without a crossfade. Third, the more, comment and report clicks reach the listener with the holder's current position and the right confession.